Several test classes each repeat the same steps: they cast the latest dialog to a MaterialDialog and click its neutral button, or they build MainActivity and wait for the server status. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way of doing each step in the common test base, used by every test.

The UtenteActivityTest `ok` helper casts `ShadowDialog.getLatestDialog()` to MaterialDialog, checks its content against the expected string, and clicks the NEUTRAL action button. CambiaPasswordActivityTest and RecuperaTest repeat that cast-and-click inline. MainActivityTest, RecuperaTest, InfoActivityTest and CambiaPasswordActivityTest each build MainActivity through Robolectric and call `awaitStatus`, and `login` in AppTest does the same. I am moving both steps into AppTest as `pressOk()` and `startApp()`. This lets the test classes drop their MaterialDialog, DialogAction and Robolectric imports where those are no longer used.

In UtenteActivityTest, `ok` still checks the message, now on `content(ShadowDialog.getLatestDialog())`, and then calls `pressOk()`. `content` probably accepts a plain Dialog, which needs a quick look. The ShadowDialog import stays. No behaviour should change. The existing tests pin this down: they must still pass, with the same dialog clicked and the same status awaited.